The full-ring progress renderer takes an int argument called targetValue that is really the arc colour used in colourful mode, not a count or target. A comment has to warn readers about this, and callers can easily pass a numeric goal instead of a colour by mistake. The parameter's name should say what it is, so the meaning is clear at the call site without relying on a comment.

In this renderer, draw passes its int argument straight to drawProgress. When mIsColorfulStyle is set, drawProgress uses that int as the paint colour; otherwise it paints Color.WHITE. A Javadoc on drawProgress is the only thing that explains targetValue is a colour, and the public draw method has no such note. Someone reading a call site would reasonably think targetValue is a step or calorie goal. The fix is a rename to colorfulColor on both draw and drawProgress, and the comment goes away because it no longer adds anything. I am not changing the type to a wrapper or splitting the method. A plain int colour is normal for Android Paint, and behaviour should stay exactly as it is.

Java parameter names are not part of the call signature, so callers still compile unchanged. I should still look at the other callers and rename any local variables that feed this argument, so the colour meaning reads the same throughout. Behaviour does not change: clamping, the zero sweep for invalid or empty input, and the white non-colourful path all stay as they are. A test could check that in colourful mode the arc paint takes the passed colour, and in plain mode it stays white.